Saving a finished workout to Health Connect works, but the code that does it can't really be maintained. The exercise session, calories and heart-rate records, the metadata, the energy unit, the permission check and the insert call all go through short names like Q_2, C0_2, U_2, q0.m, t4.i_2.q and e. Nobody can tell from them which records are written, in what units, or under which permission. I want this code, and the sibling height, weight, delete and permission code, to read in plain Health Connect client terms, with saving behaving exactly as it does now.

Right now saveWorkoutSession builds a metadata value with v0.c_2(id, getTonalDevice(), 14) and attaches it to every record. It builds an exercise session with Q_2, passing the start and end instants, both offsets (the same timeZoneOffset used twice), the title, empty lists, an N_2() route value and an exercise type that falls back to 0 when activityType is null. The calories record (C0_2) is only built when the client grants whatever t4.i_2.q(C0_2::class) returns and totalEnergyBurned is non-null. The same gate applies to the heart-rate record (U_2), whose samples are T_2 values with their own epoch-millisecond timestamps. Everything goes through requireClient().e(records). The logic is sound. The problem is that nothing in the names says what any of it means, so a reviewer can't check units, permission strings or which metadata field carries the workout id.

I'm going to name the real client API directly instead of adding local wrappers or typealiases over the short names. Wrappers would keep the opaque calls alive underneath and leave two vocabularies in the package. The Health Connect types are already what the pigeon layer maps onto, so the records become ExerciseSessionRecord, TotalCaloriesBurnedRecord and HeartRateRecord with HeartRateRecord.Sample. The route becomes ExerciseRouteResult.NoData(), energy becomes Energy.kilocalories, and the insert becomes insertRecords. The permission gate becomes HealthPermission.getWritePermission, which matches what HealthConnectPermissions produces for WRITE access. The metadata becomes Metadata(clientRecordId = id, device = tonalDevice). That last one matters most. The delete path removes records by passing the workout id in the client-record-id list, so the id has to land in clientRecordId or deletion silently stops matching.

Edge cases stay the same. A null activityType still gives exercise type 0. A missing write permission or a null totalEnergyBurned or heartRate still leaves that record null. Each heart-rate sample keeps its own timestamp rather than the session start. I want to confirm that totalEnergyBurned is really kilocalories on the caller side, because the named unit now makes that assumption explicit.

Other code has to move with this. The exercise-type helper is now called as an extension, it.exerciseType(isOffTonal), so its declaration probably needs changing to match. getTonalDevice() becomes a tonalDevice property, and I need to check where that is defined. isPermissionGranted and isPermissionsGranted become extensions on HealthConnectClient. PigeonHealthKitDataType.record narrows to KClass<out Record>. The delete function gets a name that says what it does, deleteWorkoutWithId, and calls deleteRecords. The height and weight writers switch to HeightRecord and WeightRecord with Length.inches, Mass.pounds, Metadata(device = tonalDevice) and insertRecords. HealthConnectPermissions maps each pigeon record to its class and uses getReadPermission or getWritePermission. Any callers of the old delete name need updating too.

A test should check several things. The inserted session's metadata.clientRecordId equals the workout id, and all records share that metadata. The calories and heart-rate records are left out when their write permission isn't granted or their input is null. The exercise type is 0 when activityType is absent. Calories are stored as kilocalories of totalEnergyBurned. Each heart-rate sample carries its own timestamp. Finally, deleting by that id removes the session always and the other two only when permitted.